The Robolectric screen tests each bring their own way of creating a signed-in user. MoreFragmentTest has a signIn helper that goes through the app's API calls, other tests borrow it, and DynamicFragmentTest has a separate sign-in-with-device helper plus its own cleanup of cars. This copying makes the tests depend on each other and lets the setups drift apart. The wanted outcome is one shared test account setup that every screen test uses for a fresh signed-in user and for its own cars, so that the tests stop reaching into one another.

Right now MoreFragmentTest.signIn starts the TestServer and resets HttpTask to the non-China region, because the app may have read the server address before the server was up. It then picks a random "139" phone, requests a code through ApiRegistry's queryAlarms, waits for TestServer.code, and registers with addAlarm, which saves the session as a side effect. UpdateNicknameActivityTest calls this static helper on another test class. DynamicFragmentTest keeps its own signInWithDevice, its own call() wrapper, and an @After that removes the car. So there are two copies of the same idea, and they share nothing, not even the phone scheme.

I'm pulling this into a shared TestAccount in the com.ixvovo.magicyo test package. It registers with plain HTTP calls to the stub server and saves the user through UserSession. Before each new sign-in it deletes the cars of the accounts signed in earlier, so the sample devices are free again and no per-test @After is needed. Phones come from a counter instead of Random, which rules out collisions within the JVM. The nickname stays "Ann" and the password stays "secret12", which MoreFragmentTest's assertions probably rely on. This file then just calls TestAccount.signIn() and drops the HttpTask, TaskListenerAdapter, ApiRegistry and Random imports. I'm not sure the HttpTask region reset is still needed once the calls skip the app's client, so I need to check whether the screens under test still reach the stub server.

UpdateNicknameActivityTest and DynamicFragmentTest have to move to the shared helper too. The latter's car setup becomes addCar on the account. The test should still show the nickname on the more tab and open each row to its destination.